The navigator's parameter names don't match what they carry. A URL argument is called `source`, the two store-selection dialog callbacks are called `action` and `override`, and elsewhere there are names like `quantity` for a category id or `templateId` for a points flag. Call sites that use named arguments read wrongly and invite mistakes. Every parameter should be named for what it holds, and behaviour must not change.

In this presenter, the store-id dialog is opened through `navigator.showWithCallbacks` with two lambdas named `action` and `override`. Both dispatch `OnStoreIdSelectMsg`: one passes the picked id, and the dismissal passes a null `storeId`. Nothing in those names says which is the selection and which is the cancel path. The scan-result handler calls `navigateToWebView(source = ...)` for the two fixed links, which are rewritten to bonus check-in and check-out pages with `buildUidQuery()` appended. It does the same for plain http text and for the `qrq.me` fallback, so `source` really means "the URL to open." The fix is to rename the parameters on the `Navigator` declarations, so `MainNavigator` and the other implementations and callers pick up meaningful names. I'll use `onStoreSelected` / `onSelectionCancelled` and `url`.

Kotlin resolves named arguments against the declared parameter names, so every call site that names a renamed parameter breaks at compile time until it is updated. That is useful, because the compiler lists them for me. This presenter, `MainPresenter` and the further callers and implementations all need updating. Positional calls keep compiling, so I'll still check them by reading, since a rename could hide swapped arguments. Defaults stay on the interface, because overrides can't redeclare them. Ordering in the `when` stays as it is: the exact links come before `isAppLink` and `isHttpUrl`. Behaviour shouldn't move. Presenter tests should pin that scanning each exact link opens the right bonus URL, that a dismissal still dispatches a null `storeId`, and that arbitrary text opens under the `qrq.me` prefix.